Every friend-list request task overrides the generic result callback only to cast the untyped result and forward it to its own handler. This duplicates glue code, relies on raw casts, and the handler names differ between tasks. Subclasses should receive typed friend-list results directly and write only their handling logic.

Today `MyFriendsListTask.onPostResult` handles the typed `Data<MyFriendListRespBody>`. Within the success branch, status 200 updates the list and 901 clears the stored login. It resets the refresh state on every outcome through `view.setRefreshState()`, then calls super. The class also overrides `onPost(boolean, Object, String)` only to cast to raw `Data` and forward. `CreateGroupFriendsTask` repeats the same bridge, and `FriendListTask` does the same under the different name `onFriendListResult`. The cast belongs in `MyFriendsRequestTask`, which should probably dispatch to one typed hook that all three tasks override. I give that hook a friend-list-specific name instead of keeping `onPostResult`, so the name stays consistent across those subclasses.

I drop the local `onPost` bridge and rename the override and its super call. `@Override` turns a name mismatch with the base into a compile error, so the handler cannot silently stop running. I still need to check that the base hook fires on failures too. A test should confirm that `setRefreshState` runs on failure and on non-200 results, that 200 replaces the list, and that 901 clears the login.